The helper in ui.animation that converts an int dp value into a float pixel size has a name, IntToFloat, that only states its types. Readers of views such as the blood-oxygen wave view cannot tell it scales density. Give it a name that says what it does.

Today OxygenBloodWaveView pulls in IntToFloat.INSTANCE as toPx and calls invoke with values like 14 to get bubble radii and wander in pixels. The local name toPx and the comment about radius and wander being in pixels are the only hints of what it does. The class itself is a singleton Lambda implementing Function1<Integer, Float>, and it probably relies on ViewUtils for the density math. I'm keeping its shape and renaming the class, its INSTANCE and its constructor to DpToPxFunction. I'm not folding the call into a static utility, because that would change every call site's invoke-and-cast pattern for no gain.

In this view only the import and the local variable's type and initializer change. The numbers passed and the Number-to-float cast stay as they are, so drawing should not differ. Every other file that imports IntToFloat still needs a look and an update. A test should check that the renamed function returns the same pixel values as before for a known density.